The toolbar's Request action on the service catalog request item screen opens the attachment picker instead of submitting the request. It should submit, and validate required fields such as the purpose, just like the request button. The screen also needs to close cleanly when opened without an item.

Right now onSubmitClicked calls attachmentFragment.openAttachmentPicker(), so the toolbar Request action, which probably reaches onSubmitClicked through the options menu, just opens the picker. Nothing is sent, and required fields are never validated. The fix is to route it to onRequestClicked(). That way the toolbar and the request button share one submit and validation path, and I don't need to duplicate the checks. While I'm here, onMAMCreate calls finishIfItemMissing() but then carries on. It builds the Dagger component with a null itemDisplayId, injects, and sets up views for an activity that is already finishing.

I'll return early when itemDisplayId is null. Binding has already happened by then, so unbinder.unbind() in onMAMDestroy still works. The presenter will never be injected on that path, though, so detachView needs a null check. The test should open the options menu, select menu_submit_request with the purpose left empty, and assert that the field header error is visible. That pins down that the toolbar goes through validation and not the picker.